The journal export dialog and the placement dialog take their button and title labels from a shared labels object. Every label there is named with an opaque backquoted identifier made of a numeric hash. At a call site you cannot tell which label is "Закрыть" and which is "Отмена", or which one is the "unencrypted file" title. Choosing the wrong one in a later edit is easy. We want each label to have a name that says what it shows or does. The behaviour and the visible text must not change.

Today JournalExportDialog passes content = JournalExportViewsLabels.`lambda$759586018` and similar names to its TextButtons. It does the same for the AlertDialog title and its confirm and dismiss buttons. The values are composables that render fixed Russian strings: "Все встречи и супервизии", "Снять выбор", "Поделиться файлом", "Закрыть", "Продолжить", "Отмена", and "Передать незашифрованный файл?". The names carry no meaning. Two of them differ only in their hash digits and both render "Закрыть": `lambda$-710982610` is used here, and `lambda$-710935623` is used by PlacementDialog. That pair is the clearest risk of a mix-up.

I am renaming the values in JournalExportViewsLabels after their role, for example selectAllButtonLabel, clearSelectionButtonLabel, shareFileButtonLabel, closeButtonLabel, continueButtonLabel, cancelButtonLabel and unencryptedFileTitle. In the same step I update every reference. I am not inlining the Text calls at each call site, even though the lambdas are tiny. The object exists so these labels are shared, and two of the values have no RowScope receiver (the placement title and the unencrypted-file title). Those two must keep their plain @Composable () -> Unit type so they still fit AlertDialog's title slot. The two "Закрыть" values stay separate instances, as the second one's doc comment says, so the placement one becomes closePlacementButtonLabel rather than being merged with closeButtonLabel.

Other code has to move too. PlacementDialog uses the placement title, the "По дате записи" button and its own close label, so it needs the new names: placementTitle, byEntryDateButtonLabel and closePlacementButtonLabel. I should also search the project for any other reference to the old backquoted names. Nothing about behaviour changes. A UI test could check that each button still shows its text, in particular that the confirm dialog shows "Продолжить" and "Отмена" and the share button reads "Поделиться файлом".